When the water purifier energy screen reloads daily data, the background task first swaps the day maps and day key list for empty ones before building new ones. This does nothing useful and can expose empty data mid-reload. Previously displayed data should stay intact until fresh data replaces it.

At the start of the runnable submitted through submitPool4, the presenter replaces dayMap, dayMapSecond and dayKeys with fresh empty collections whenever they are non-empty. The comment claims this protects the view, but reassigning a field cannot touch the instances the view already holds. Those stay untouched either way. The reset is therefore redundant, because new instances are assigned further down in the same task. It is also probably harmful. For the duration of the database queries, any other reader of these presenter fields sees empty collections, which could show up as a blank chart or an empty lookup.

I'm dropping the reset entirely and keeping a shorter comment that states the real rule: hand the view new instances and never mutate old ones. Clearing the existing collections in place would be worse, since the view reads them on the UI thread. I still need to check that every path through the runnable assigns all three fields, including the path where the type 2 or type 5 query returns nothing. Otherwise stale data would now linger where it used to be emptied. A test should reload while the view holds earlier data. It should then assert that the view's old references are unchanged and that the presenter ends up with new instances built from the latest query results.